Tip messages are shown through two separate helpers: `notice.TipView` in some screens and `widget.SnackTip` in others. That gives duplicated code and possibly inconsistent behaviour. All screens should use the one shared toast-style tip in `ui.toast`. This includes the "content too long" warning while editing a phrase and the no-network notice.

Right now `PhraseTextWatcher` calls `TipView.tip(msg, rootLayout, 2000L)` when the phrase passes 200 characters, then deletes the excess just before the cursor. `NetworkStateHandler` does the same for the no-network string. `CreationFragment` imports `widget.SnackTip`. I want every caller on `ui.toast.TipToast`, which takes message, anchor view and duration through `show`. The call sites stay the same shape, and the two-second duration and the anchors do not change.

Where a file uses the old name in several places, I import with an alias (`TipToast as TipView`, `as SnackTip`). That keeps the edit small and avoids renaming every call site. I still have to switch `tip` to `show` wherever the method name differs. In `CreationFragment` I should check that every SnackTip call matches `TipToast`'s API. Other files still importing `notice.TipView` or `widget.SnackTip` probably need the same treatment before the old helpers can go. A test should confirm that typing past 200 characters shows the too-long message and trims the text back to 200.